The row-type field on AccountOperate is called ItemType_2. The name is unclear, it breaks Java's lowerCamelCase convention for fields, and the "_2" suffix suggests a second or leftover field that does not exist. The account table adapter reads this field for every row to choose the view type, to skip divider rows and to hide the divider line on the last row of each group. A field that central should be readable at a glance. Separately, the TCP toggle's checked-change callback takes a parameter named just "b". Both should get clear names, with no change in behaviour.

AccountOperate carries a public int, ItemType_2. It defaults to the ordinal of ItemTypeNormal, and the divider constructor sets it to ItemTypeDivider's ordinal. AccountTableAdapter uses it in several places. When the grouped lists are flattened, the last element of each group gets ItemTypeLast's ordinal. getItemViewType returns the divider ordinal only when the field equals ItemTypeDivider and otherwise returns normal. onBindViewHolder returns early on a divider row that somehow landed in an AccountViewHolder. On every other row it hides or shows dividerLine depending on whether the row is ItemTypeLast. The javadoc on the ItemType enum also names the field. Nothing here needs different logic. The problem is only the name, which reads like a leftover and hides the field's role as the row's type.

I'm renaming it to itemType. That fits the other fields on the class (title, hasNew, command, version) and matches the enum it stores ordinals of. I considered changing the field's type to the ItemType enum itself, but that would change how getItemViewType and the ordinal comparisons work, and the enum comment warns that the ordinals double as RecyclerView view types. So a plain rename keeps the stored values and the view-type mapping exactly as they are. In the same file, the onCheckedChanged parameter "b" becomes isChecked, which is just a local rename. The value still goes straight into UiProcessApi.IsUseTcpAsVpnProtocolSet before the 300 ms delayed reconnect and close.

The field is public, so any other class that reads or writes ItemType_2 breaks at compile time after the rename. That's a useful property, because no stale reference can silently remain. AccountOperate's declaration and its divider constructor get updated together with the adapter. I still need to search the whole project, including any reflection or serialization that might use the field name as a string, since the compiler won't flag those. The enum javadoc that mentions AccountOperate.ItemType_2 needs its text updated so the docs don't point at a field that no longer exists.

Behaviour should be identical, so any test should pin down the existing mapping rather than anything new. After the adapter flattens the groups, the last item of each group should report ItemTypeLast in itemType. A divider-constructed AccountOperate should make getItemViewType return the divider ordinal, and normal and last rows should both map to the normal view type. A successful build that covers every caller confirms that no compiled reference to the old name remains.